Nothing checks that the image retrieval screen actually shows a record's picture. A record opened there with a local image path should load and display that image. Without a check, a loading regression would leave the screen blank with nothing flagging it.

ItemLinksTest covers how records travel between screens, but ImageRetrievalActivity, which receives a RecordEntity through ImageRetrievalActivity.ARG_PARAM and shows the picture in its imgUrls, has no test. I want one that follows what a user does: open the screen for a record and see the picture. To avoid any network, I write a small real PNG (40 by 30) to a temporary file and put its path in imgUrls. Then I build the activity through Robolectric with that extra.

Loading is probably asynchronous, so I can't assert right after setup. I use AppTestSupport.waitUntil until the image_canvas view holds a Bitmap in its tag. I'm assuming the screen stores the decoded bitmap there, and that still needs confirming. Once it does, I assert the canvas isShown and finish the activity. A record with a single picture is enough for this.